Image loading calls across the product adapters and views pass bare integers (1, 2, 3) to pick how a network image is shaped. Nobody can tell what those numbers mean without opening the helper. Call sites should say plainly which shape they want: fit, rounded or crop.

In this adapter's bind method, `Utils.setNetworkImage` gets the literal `1` as its shape argument for both the thumbnail and the picture branch. Other callers pass `2` or `3`. The value decides how the loaded image is shaped, but a bare integer says nothing about what it does. It is also easy to mistype into a value that is valid but wrong. Elsewhere the same values seem to mean fit, rounded and crop. I'll check that against the helper's switch before relying on it.

I'll name the values on `Utils` as `SHAPE_FIT`, `SHAPE_ROUNDED` and `SHAPE_CROP`, and keep the int parameter. A real enum would force every caller to change at once and touch the helper's signature. Named int constants keep behaviour identical, because each constant must equal the literal it replaces, here `1`. Every caller needs the same swap, including the other adapters and `ProfileProductView`. The default drawable and the fallback branch stay as they are. A small test should check that each constant keeps its old numeric value, so rendering does not change.